The message handlers in the yun package (PhotoActivityHandler, DocListHandler, PhotoListHandler, ChoosePhotoHandler) are hard to read. They hide views by passing the raw number 8 to setVisibility and need a comment to explain that 8 means View.GONE. Their parameters and locals carry clumsy "local…" and "param…" prefixes, and one TextView is even named like a StringBuilder. I want these handlers to read like ordinary, hand-maintained Android code, with meaningful names and the named visibility constant. Behaviour, message codes and displayed text must not change at all.

PhotoActivityHandler holds a WeakReference to PhotoListActivity and switches on message.what. Case 0 hides progressBar with setVisibility(8) and writes "共N项" into pathText, built from dirItems.size(). Case 1 calls refreshList. Case 2 puts message.obj into pathText. Anything else is ignored. The logic is fine. The problem is that the magic 8 only makes sense through a comment, and the names localPhotoActivity, localTextView and localStringBuilder add noise without saying anything.

I plan to import android.view.View and pass View.GONE. Its value is 8, so the compiled behaviour stays identical. The comment can then drop "8 is View.GONE" and keep the part that gives real information, the example total. The activity local and the constructor parameter become activity, the TextView becomes pathText to match the field it aliases, and the builder becomes builder. I'm keeping the explicit StringBuilder and its noinspection marker rather than switching to concatenation, because changing how the string is built isn't the point of this pass.

The same pattern appears in DocListHandler, PhotoListHandler and ChoosePhotoHandler. They need the same View import, View.GONE in place of 8, the activity rename, and e and msg in place of localException and paramMessage where those occur. In DocListHandler the TextView mislabelled localStringBuilder becomes pathView. Because this is a pure rename, the useful checks are that everything compiles and that a case-0 message still hides the progress bar and shows the same "共N项" text.